The login tests cover logging out, but not from an asset's page. After scanning an asset, choosing Logout from that page's menu should stop the session's sync and return to the login screen without restarting the app's start flow. Nothing checks this yet, so a regression there would go unnoticed.

The existing tests in LoginTest cover logout from the main screen. The one just before the new test ends by asserting that mWD_giSyncState is 0. J03 covers closing the app from the login screen. Journey J04 can also start from an asset's page: after loginToMain, scanning "1003" brings WIN_Middel to the front. That window has its own menu with an mWD_MNI_Afmelden option, and nothing exercises that path. I'll add one test that drives that menu option through WDPilote.agir with selectionOptionMenu, the same way the other menu actions are triggered.

The test should pin down three things. First, after logout, front() is WIN_Aanmelden and not some page left over in the stack. Second, sync().mWD_giSyncState reads 0, so the session's sync is actually stopped. Third, app.vWD_gbStartApplication is false, so returning to login doesn't look like a fresh application start. I also check that WIN_Middel is the front window before acting, so that a failed scan can't pass the test by accident. No production code needs to change for this test.